When a user registers or logs in with a password, or an email address, that contains characters with special meaning in a URL (such as &, +, =, #, or non-ASCII text), the request query string is corrupted. The server receives the wrong values, and registration or login fails. The password and email should reach the server exactly as the user typed them.

In the Register and Login branches of InteractHttpUntils_3, getUrl is built by concatenating Configs.Register_url or Configs.Login_url with "&username=", "&password=" and, for registration, "&email=". The raw pwd and email values go straight into that string. The register screen URL-encodes only the user name before handing it over, and its comment says password and email go on as trimmed text. So an "&" in a password starts a new parameter, and a "+" turns into a space. I will URL-encode pwd and email with URLEncoder using utf-8 just before building the URL, inside each branch.

Encoding inside the task, rather than in every activity, keeps the callers simple. The RegisterActivity comment will then say the task does this. Username stays as the caller gives it, so it is not encoded twice. InteractHttpUntils_2 builds the same URLs and needs the same fix. UnsupportedEncodingException cannot really happen for utf-8. I only print it and leave the value as it was. Tests should show that passwords with "&", "+", "=", spaces and non-ASCII characters, and emails containing "+", come through unchanged.